In the movie detail description presenter, two local variables have meaningless numbered names. One is the rectangle that receives the measured bounds of the title text. The other is the subtitle entry taken on each turn of the loop that builds the subtitles text. Because of these names, the title padding calculation and the subtitle loop are harder to read and review than they need to be. I want both renamed to say what they hold, with behaviour left exactly as it is.

In the title layout code, a Rect named rect1 is filled by paint.getTextBounds for the title at the tv_detail_title_size dimension. Its width is then divided by GridHelper.getItemWidth(mContext, 1, 4) with MathUtils.divideAndCeil, unless that width is zero. The result is capped by tv_detail_title_max_lines_number. Later in the file, a loop over subtitles.indices reads each element into subtitle1. It picks that entry's subtitleType, falling back to localizationType when subtitleType is null, and appends the language title. Neither name tells the reader anything, so I'll rename them to titleBounds and subtitleFile.

This is a pure rename of locals. Each one is used only inside its own block, so every use sits right next to its declaration. For the rectangle, those uses are the getTextBounds call and the width() read. For the subtitle entry, they are the three property reads in the lang_type expression. I'm deliberately leaving everything else alone. That includes the awkward linesNumber name, which actually holds a grid item width, and the snake_case lang_type, even though both invite cleanup. Changing them would widen the edit beyond the two names that are plainly noise. linesNumber also ties into the explanatory comment, so renaming it should be a separate, deliberate decision.

Nothing outside these blocks should refer to the locals, but I'll let the compiler confirm that no stale reference remains. No behaviour changes, so no new test is needed. If existing tests cover the title padding or the subtitle string, they should pass unchanged. That would show the line-count calculation and the fallback from subtitleType to localizationType behave exactly as before.